The version checks in DisplayHelper compare Build.VERSION.SDK_INT against bare numbers (13 and 8). This is hard to read and easy to get wrong. The checks should say which Android release they guard, matching a broader cleanup of version checks and small code-hygiene issues.

Right now DisplayHelper picks between display APIs by testing SDK_INT against literal integers. It calls getSize into a Point when the level is at least 13, otherwise it falls back to getWidth/getHeight. It calls getRotation when the level is at least 8, otherwise getOrientation. The comments explain the numbers, but a reader still has to map 13 and 8 to releases in their head. I want the named constants in their place: Build.VERSION_CODES.HONEYCOMB_MR2 for API 13 and Build.VERSION_CODES.FROYO for API 8. The values are the same, so the branches behave exactly as before and the >= comparisons stay. Only readability and lint hygiene improve.

I keep the existing comments, since they still explain why each fallback exists. The same cleanup covers the AdWebView checks, which move to JELLY_BEAN and KITKAT. It also covers the redundant cast and double semicolons elsewhere. No behavior changes, so no new test is needed. Any existing tests for width, height and rotation should still pass on both sides of each boundary.